InterProcessStorage loses data when puts overlap. If two threads, or two processes, call put on the same store at once, one update overwrites the other and keys go missing. A put that fails to read the file can also leave it empty or rewrite it from partial text. Every concurrent put should keep its key, and a put that cannot read the file should leave it untouched.

Today put reads the whole file through getFileContent under a shared lock, releases that lock, parses the JSON, sets the key and writes the file back under an exclusive lock. Each lock covers only one read or one write, so two puts can both read the old text and the later write drops the earlier key. The write also opens a FileOutputStream without append, which truncates the file before the exclusive lock is taken, so a reader in another process can see an empty file. When getFileContent fails, it only logs the exception and does not signal the failure. Put then treats the text as empty or unparseable and rewrites the file holding a single key. Within one process, overlapping file locks on the same file are a problem too; a test elsewhere works around this by holding PluginInformer's monitor during init.

My plan has three parts. First, I make the whole read-modify-write of put exclusive: a class-level synchronized block serialises the threads of this process, and an exclusive lock on a ".lock" file next to the store serialises processes. I use a separate file so that the store's own read and write locks stay as they are. Second, getFileContent returns null when the read fails, and put returns without writing in that case. Third, the writer opens the file for append and truncates it only after it holds the lock. Once this is in place, the synchronized workaround in ReporterTest can go. Two tests should pin this down. In one, two threads each put 30 keys and every key is still there afterwards. In the other, a put runs while another channel holds a shared lock on the store; the put cannot read the file, and the earlier value must survive.